In ConfigFetcher, the backup-domain and game-setting handlers put the JSON key names into throwaway local variables such as `str` before reading them. This makes it harder to see which config fields are read. The keys should appear directly at the point of use, with behavior unchanged.

Right now `handleBackupDomain` assigns "share_url" to a local `str` and then calls `optString(str)`. `handleGameSetting` does the same with "invite_number" and `optInt(str, 0)`. Each variable is used only once, so the indirection adds nothing and hides the field name. I am inlining the literals into the `optString` and `optInt` calls. I am not pulling them out into named constants, because each key is read exactly once and the other cleanups going on in this pass (LogSender, UserReport) also inline their literals.

Behavior must stay the same. An empty or missing share_url still leaves the stored domain alone. A missing invite_number still defaults to 0, and a zero, negative or missing one still fails the `optInt > 0` check. The null-JSONObject guard is untouched. A test should feed each handler JSON with the key present, missing and empty or zero, and confirm the stored values match what they were before.